The activities route data-loader replies by bare integer request codes such as 38, 39, 40, 46 and 49. These codes are passed into the request calls and matched again in each activity's updateUI switch. The magic numbers say nothing about which endpoint they stand for. If the same request is numbered differently in two places, replies get dropped or misrouted. Every screen should use one shared, named set of request identifiers, so routing is readable and stays consistent across activities.

In this activity, loading the credit product template list sends request code 38 through processStringRequst, and updateUI switches on 38 to parse the list and open the template popup. Deleting a template sends 39 through processDeleteStringRequst. Other activities use the same scheme. NewProductActivity reuses 38 for templates and 46 for the invest list. EditWangdaiProductActivity uses 21 and 40, and ProductRechoseActivity uses 49, 59 and 60. Nothing ties a number to its endpoint except comments, so a typo or a clash silently breaks routing. I'll use named constants in a shared APIType class in the common package.

Enums would fit the existing IDataLoader signatures badly, since those take an int. A Java switch also needs compile-time constants, so APIType must hold static final ints. I'll replace each literal at both ends, the request call and its case label, so they can't drift apart. Each constant has to keep the old numeric value unless every sender and receiver of that code changes together. That probably matters if DataLoader or some cache keys on the code. The rest of the activities need the same sweep. A test or a careful check should confirm that each constant equals the number it replaces, for example that the template list constant is still 38. It should also confirm that no two distinct requests end up sharing a value within one activity's switch.